The photo editor's main activity no longer builds against the current editing components. Its filter, sticker and function-bar callback overrides use method names the listener interfaces no longer declare. Its "processing" dialog text is looked up in another library's resources rather than the app's own. The wanted outcome is an activity that compiles again and still reacts as before: a filter pick applies the filter, closing the sticker panel returns to the top bar, and confirm and cancel on a function bar work.

Right now SnapPicMain2Activity overrides onFilterClick on the filter listener, onToggleShow on VerStickerView.OnStickerNewChooseListener, and onBarConfirm and onBarCancel on the bar callback. The interfaces name these onFilterItemClick, onClose, onConfirm and onCancel. Each @Override now points at a method that no longer exists, so compilation fails. Without the annotation the interface methods would still go unimplemented, and the class would still not compile. I could rename the interfaces back, but other code such as MakeUpActivity is to follow the new names too, so the activity should follow them. I keep each method body as it is. onConfirm still pushes the result bitmap as an undo step and then hides the bars, onCancel still calls hideAllBars(true), and onClose still calls onTopbarAddClick. The progress text should come from the app's own R.string.dlg_processing. I still need to check that this string exists in the app's resources, or the build breaks in a new place.

Subclasses have to follow. SingleActivity extends this activity and needs its overrides (onSave, onBackClicked) to match whatever the parent and its interfaces now declare. I should look over any other subclass too. A test should pin down that the project compiles, and that a filter pick shows progress and applies the filter. Confirm should add one undo step and close the bar, cancel should close bars without changing the bitmap, and closing the sticker panel should trigger the top-bar action.